The company search panel still opens documents through the session's older frame-manager and link-opening calls. Other windows now reach the desktop through the session's single desktop accessor. This panel should use that accessor too. Opening a result in a new window or in the background must keep working as before.

Right now this method turns NORMAL mode into NEW_WINDOW. It calls getFrameManager() once for its side effect and creates a frame with MainWindow.createFrame(). It then opens the link with openLinkInSession(i, j, link, mode, result, null), and for background modes it pushes the frame behind via getFrameManager().getFrames().setFrameForeground(frame, !mode.isBackground()). The session now exposes one getDesktop() entry point. Settings, system information, dialog and popup code are all moving to it, and the document-opening call is openDocumentFull. So this panel has to follow, or it keeps depending on accessors that are going away.

I keep the logic exactly as it is and only swap the calls: getDesktop() replaces getFrameManager() in both places, and openDocumentFull takes the same six arguments in the same order. I could drop the bare accessor call, but it may exist to make sure the desktop is initialised first, so I keep it. A test should check that NORMAL still opens a new window and that a background mode leaves the new frame behind the current one.